The async tasks that fetch data drive the loading wheel through calls named `a()` and `b()`. A few call sites use other names, such as `startLoading`/`stopLoading`. Some activity fields also have vague or clashing names. In this user-info task, the intro HTML field is named inconsistently with what the activity now exposes. The start/stop spinner calls and field references should read clearly and match across all tasks, so the code builds and is easy to follow.

Right now `UserInfoTask2` shows `loadingLayout` in `onPreExecute` and calls `loadingWheel.b()` to start it. In `onPostExecute` it hides the layout and calls `loadingWheel.a()` on both paths: the empty result that raises the load_data_error toast, and the normal path after parsing. It also copies `user_vendorleadername` from the `UserInfo` JSON into `activity.introHtml`. The one-letter method names say nothing about what they do. The wheel class is being given descriptive names, so every caller has to follow, or the project will not compile.

I'm keeping the change to straight renames: `b()` becomes `startSpinning()`, `a()` becomes `stopSpinning()`, and `introHtml` becomes `introductionHtml`. The call order and the `showLoading` guards stay exactly as they are. Both stop calls in `onPostExecute` must change, not just one. The same rename runs through the other tasks: comment add, coupon detect, message delete, avocation update, traveller delete and product search. In some of those the activity field is `loadingSpinner`, which I'll need to check per activity. The activity holding `introductionHtml` probably needs its own renames and its readers checked. A compile check covers most of this. A simple test should confirm the wheel starts on pre-execute and stops on both result paths.